The confirm-order adapter will not build cleanly. Reading `activityType` from the possibly-null item is rejected, and the book-selection callback insists on non-null text even though the selected book text can be null. It should compile again and keep the same binding behaviour.

In `convert` the price line already does `item?.lowPrice!!`, which throws when `item` or `lowPrice` is null. The comment there says later lines can therefore use `item` directly. The next line reads `item.activityType` with no assertion, and the compiler probably does not treat `item` as non-null after that safe-call-plus-`!!` chain, so it refuses the access. I'll write `item!!.activityType`. It adds no new failure path, because a null item has already thrown one line earlier.

An early return on null would also compile, but it would quietly skip binding instead of throwing, which departs from what the comment promises. I'd rather not change that here. Hiding or showing `tv_activity_type` for `activityType == 0` stays exactly as it is.

`SelectBookCallback.selectBookCallback` takes a non-null `selectText`. The popup now assigns the adapter's `selectText` as a property, and that text can be null, so I'll widen the parameter to `String?`. Every implementer of the interface has to update its override and handle null, and that still needs a look across the project.

A test should check two things. An item with `activityType` 0 should hide the activity label, and any other value should show it. Firing the callback with null text should not crash.